Two problems follow a successful SDK init. First, the host gets "00000" before the app token and expiry are stored, so a request sent from the init callback can still see the old state. Second, the stored time difference mixes server seconds with local milliseconds and comes out huge. Callers should be able to issue requests as soon as init reports success, and the clock offset should be correct.

Right now `InitTask` calls `reportResult("00000", "init success")` before `saveInitData(result)`. The comment beside it even says a callback that issues a request at once may see the old state. The test base works around this by polling `aes_key` for up to 100 rounds of 20 ms. I'd rather fix the ordering at the source: store first, then report, then `onInitSuccess()`. That lets the sleep loop in `OxTestBase.init()` go away. A few lines further on, `time_diff` is computed as `serverTime - System.currentTimeMillis()`, but `server_time` arrives in seconds. So it must be scaled by 1000L before subtracting. The zero fallback for a missing `server_time` stays as it is.

The tests should pin down both fixes. After a normal init, `time_diff` should be within 60000 ms in absolute value. In the restart test, a `verify_by_sms_start` submitted right after must return "00000", showing the request runs once the token is stored.

Separately, `LogManager` uses `String.valueOf` so that a null `app_id` or `uid` doesn't throw. Its file read now closes the stream through try-with-resources.